The test suite has two separate helpers for draining the main looper. One is a top-level function that lives in the search-screen test helpers, and the other is a wrapper on the booking-flow helper object. TripSummaryTest, BookingChainTest, CardInputTest and BookingBrowserTest all reach across into the booking-flow object just to let posted work run. Other suites import the search helper file's function. Tests should instead let queued main-looper work run through one shared helper next to the backend's existing waiting support, so each test doesn't depend on an unrelated screen's helpers.

The search screen's test helpers define `idle()` as a top-level function that idles the main looper's shadow. `BookingFlow` adds its own `idle()`, which only forwards to that function. So in this file, each `BookingFlow.idle()` call drains the main looper through a chain that passes through two unrelated helper files. The calls come after the seat selection is done, after the amenities tap, after a dialog button press, after `receiveResult`, and after building the activity. `TestBackend` already owns `waitUntil`, which this file uses right after `idle` to wait for the progress view to go away. So looper control belongs there, not in the booking-flow object.

I am moving `idle` onto `TestBackend` and deleting both older definitions: the top-level one in the search helpers and the forwarder in `BookingFlow`. I could keep the `BookingFlow` forwarder and just point it elsewhere. That would leave two ways to do the same thing, and the search helper file would still be a dependency for suites that have nothing to do with search. Removing both means any caller I miss fails to compile, which is the check I want.

The behaviour has to stay the same. The new `TestBackend.idle()` should do exactly what the removed function did, idling the main looper's shadow once, with no waiting or timeout added. If it did more, tests like the post-`setup()` summary check could start passing or failing for other reasons. `advance(millis)` stays in the search helpers, since it is about delayed looper time and not this cleanup.

Several files need updating. Here I replace five `BookingFlow.idle()` calls with `TestBackend.idle()`, and this file already uses `TestBackend` for `waitUntil`. CardInputTest, BookingChainTest and BookingBrowserTest get the same replacement, and BookingBrowserTest also needs a `TestBackend` import. The suites that called the bare `idle()` from the search helpers, including the one that defined `BookingFlow`, each need an `import com.dalratro.dalratro.TestBackend.idle`. Every suite should still compile and pass unchanged, with the same assertions after each idle.